The protocol message classes in app.api, PrepareStatusChangeResponse among them, serialize through a writer typed as app.wrap.ViewDelegate and build their "does not extends" error with app.util.GeneralUtils. Serialization should depend on the protocol-level message writer and the shared utility instead, so message code stays apart from the UI wrapper layer.

Today PrepareStatusChangeResponse.writeTo takes a ViewDelegate. It checks leafMessageClass against its own class and throws a RuntimeException built by GeneralUtils.concatThreeStrings when they differ. It then writes field 1 as enum 2473 through delegate.writeEnum. The problem is that the writer type comes from app.wrap and the helper from GeneralUtils. That couples a plain message class to view-side wrapper code. I want the parameter typed as protocol.io.MessageWriter and the helper taken from app.util.UtilsKt.

This only works if the whole message set moves at once. The writeTo signature has to match whatever Message2 declares, and other messages such as JoinReferralRequest, AcceptOfferResponse and UpdateOrderStatusMessage need the same edit. A partial move would leave overrides that no longer match. I keep the parameter name delegate and leave the body alone, including the enum tag and the exception text. That way the serialized output and the error message stay the same. I still need to check that MessageWriter provides writeEnum with the same meaning. A test should confirm that writing this message gives the same bytes as before, and that passing a mismatched leaf class throws the same message.